The quick-reply add/edit screen no longer builds. It still relies on the Kotlin synthetic view imports, which the project is dropping. It also calls the old builder-style HTTP helpers (a url then body/onSuccess/onFailure blocks), the old function-style platform URL helper, and UserSession.getUserCodeText(). The neighbouring activities are moving to the current networking API with the same calls. This screen needs to follow so the module compiles again. Saving and deleting a reply, saving a tag and loading the tag list must behave as before: same endpoints, same payloads, same loading, toast and navigation behaviour.

The activity does four network calls. saveTemp posts a FastReplyAddTempData to /doctor_reply/save. saveTag posts doctorUserId, id and tagName to /doctor_reply/tag/save. delTemp posts an id to /doctor_reply/delete. queryMyTags gets /doctor_reply/tag/list with a single empty arg0 parameter. The three posts use a builder lambda with body { }, onSuccess { } and onFailure { } and pass no job tracker. Only queryMyTags already passes JobManagerHolder.createGlobalTracker(). All of them build URLs with toPlatform0Url(path), and the views come from kotlinx.android.synthetic.main.activity_fast_reply_add.*. Both of those are going away: the synthetic plugin is probably being removed, and the URL helper is now an extension on String.

For the HTTP calls I follow the shape ScorePresenter and the other activities are moving to. That means the URL via "...".toPlatform0Url(), then a tracker from JobManagerHolder.createGlobalTracker(), then named arguments. The posts send the payload as json =, and the list call sends params = mapOf("arg0" to ""). Failures go through isHttpError and success through onDataBack. I move the old onFailure bodies into isHttpError as they are, still returning false, and the onSuccess bodies into onDataBack untouched. I need to confirm the new httpPost really takes json as a named argument with the same serialization the old body block had, so the save payload keys stay the same on the wire. The posts now also get a global tracker where they had none; that seems harmless, but I should check it doesn't cancel anything early.

For the views, I could switch to ViewBinding or add lateinit fields set in onCreate. Either would mean touching every use in a long activity. Instead I add private top-level extension properties on Activity with the same names and types, each a findViewById on the R.id of the same name. The rest of the class compiles unchanged and the intent stays obvious. The properties are file-private, so sharing names like navigation with EditPatientGroupActivity causes no clash. Each access repeats the lookup, which is fine for this screen. The declared types have to match the layout: libRecycler as RecyclerView, tvSubmit and the others as TextView, counterEditText as CounterEditText, navigation as TopNavigation. A mismatch would only show up as a ClassCastException at runtime, so I'll check them against activity_fast_reply_add.

Two calls pass UserSession.getUserCodeText(), and I change both to the userCodeText property. That is probably how UserSession exposes it now, so it needs a quick check. The imports for httpGet/httpPost and toPlatform0Url may also need updating, as the other files do. I'll let the compiler guide that rather than assume.

Edge cases stay as they are. delTemp dismisses loading without ever showing it, and queryMyTags fails silently with no toast while the posts toast it.message. The save success posts a SubPageActionHolder and finishes the activity. The tag save shows "添加成功" or "修改成功" depending on whether id is empty. All callbacks return false from the error path, as before.

A test should pin down several things. The payloads and endpoints must be unchanged, including doctorUserId coming from userCodeText and empty strings for null id or tag. Success must still post the event with mode 0 after add and 2 after edit or delete, and then finish. A failure must dismiss loading and toast, or stay silent for the list call. Finally, opening the screen must resolve every view without a cast error.